When the app is opened from a link, for example a feed address tapped in a browser, the main activity starts but the link goes nowhere. The feed model never receives the URL, so the user has to copy it into the app by hand. Opening the app with a view intent carrying a feed URL should hand that URL to the feed model. That lets "open with" from a browser work.

Right now the creation task for the main activity, kind 0 in ActivityTask, only follows the volume-key scrolling setting into the activity. Kind 1 reschedules periodic sync through PeriodicSyncScheduler, and kind 2 runs the notice check. Nothing gives the activity a deep link handler, so the launch intent's data is never passed on. The natural place to fix this is kind 0. It runs at once, so if I set activity.intentHandler to a new DeepLinkHandler there, the handler already exists when onCreate finishes and the launch intent reaches it. I prefer that to a separate kind or a later hook. A handler attached after creation would miss the intent the activity was started with. I also update the class comment so it describes what kind 0 now does.

The startup test should pin this down. I plan to build MainActivity with an ACTION_VIEW intent for "https://example.test/feed.xml", idle the main looper, and assert that the url of the FeedModel's link value, fetched from Koin, equals that string. Everything else in the test should stay as it is, including the existing watchdog check that a unique work named "sync_watchdog" has exactly one entry. That shows the new intent does not disturb startup. I still need to check how a new intent that arrives while the activity is running gets routed.